The feed screen currently renders every post in the screen state as is. It ignores the card state the feed view model now derives, so what the list shows can differ from what the cards say belongs there: one feed's posts, or, on the all-posts view, my posts plus those of feeds others may find. Posts of a hidden feed should not appear. The list, its empty message and the curated "move up" buttons should all follow the cards' selection and order. The person screen's feed view model should also be built the same way as the shared one.

Today the feed screen reads `feeds.state` and iterates `state.posts` directly. That list drives three things: the "feed empty" text, the card loop, and the curated-order check that hides "move up" on the first post. So whatever `FeedRows` returns is what the user sees. The view model also exposes `feedState`, whose `FeedUiState.cards` come from `CardStateFlow` variant 1. That variant reads a `ContentStore` which drops hidden feeds and keeps posts in their feed's order. The screen and the cards disagree about which posts exist.

I want the cards to decide membership and order, while the screen keeps rendering from `FeedPost` rows. `card()` needs the full row: likes, comments, photo ids and author. I collect `feedState` alongside `state`. Then I walk `ui.cards` in order, and for each `PostCard` I pick the `FeedPost` in `state.posts` whose id equals the card's `post.postId`. The resulting local `posts` list replaces `state.posts` everywhere it is used for the list.

I could have rendered `PostCard` directly. But `card()` and its comment, like, edit and delete logic all run on `FeedPost` and `FeedScreenState`, and rewriting them is a larger step than this needs. Matching by id keeps that code untouched. The outer loop runs over the cards, so the cards' order wins over the row order.

Edge cases come from the two flows not updating together. If a card has no matching row yet, it is simply skipped rather than crashing. If a row exists without a card, for example a post in a hidden feed, it disappears from the list. The empty message now checks the filtered list, so a feed whose only posts are filtered out shows "feed empty". The curated "move up" test compares identity against `posts.get(0)`. That still works because `posts` holds the very objects from `state.posts`, and "first" now means the first post shown rather than the first row. The nested loop is quadratic in cards times rows. For a single account's feeds that is probably acceptable, but a map by id would be the fix if it ever shows up.

Other things have to move with this. The view model's own-id field is renamed from `me` to `meId`, probably because a `Person` for "me" now serves the card code. Every ownership and authorship check in this file switches accordingly: feed ownership for rename and unfollow, liked state, comment edit and delete, post edit and delete. `person()` constructed its view model with a local lambda calling `new FeedViewModel(factory, null, null)`. It should instead go through the shared factory, `FeedViewModel.shared`, with the owner's creation extras, keyed `"person:" + ownerId`. That way it is built like the other instances and gets the same card flow. When no owner is available it yields null, and the existing null check returns early. `FeedPost` gains `publishedAtMillis`, which `ContentStore` needs for its `Post`. `CardStateFlow` drops variants 0 and 2 for now, so only this screen's path, variant 1, may be exercised.

A test should pin down several things. First, the feed screen lists exactly the posts that have cards, in card order, even when `state.posts` is ordered differently. Second, a post of a hidden feed is not shown. Third, the empty text appears when there are no cards even if rows exist. Fourth, on a curated feed I own, "move up" is absent only on the first shown post. Finally, ownership-gated buttons still appear for my own posts and comments under `meId`, and the person screen still opens its feeds.